The save listener for the redesign screen uses all-lowercase run-together names such as redesignactivity, onloadcompletelistener and finalbitmap. They are hard to read and do not match the rest of the codebase. Rename them to readable camelCase names and leave behaviour exactly as it is.

Today RedesignSaveListener takes a RedesignActivity through a constructor parameter named redesignactivity and stores it in the activity field. In the else branch of its callback it builds a RedesignBitmapListener held in onloadcompletelistener. It then gets a FinalBitmap into finalbitmap and calls getBitmapAsyn with activity.backgroundUrl. None of these names is wrong, but they are hard to scan. The related listeners, RedesignBitmapListener and FilteredImageLoadListener, get the same cleanup so the style stays consistent across them.

I name the constructor parameter after the field and assign it with this.activity. I rename the locals to loadListener and finalBitmap. I keep the field names, the types, the call order and the arguments unchanged, so this is a pure rename with no change in logic. One thing to check is that the shadowed parameter name cannot make the assignment point back at itself, which the explicit this. prevents. No behavioural test is needed. A compile plus a quick save on the redesign screen, both with and without a background URL, should confirm the result matches current behaviour.